The audio cache service, and the audio player activity with it, carry explicit casts that the compiler no longer needs. Examples are the casts to PendingIntent on values read from intent extras, and the casts on findViewById lookups. Lint and the IDE flag these as redundant, and they clutter code that people read often. We want these casts gone wherever the target type is already inferred, so that the code is cleaner and the warnings stop. Behaviour must stay exactly the same: downloads, deletes and autoplay should all work as they do now.

In AudioCacheService, the autoplay PendingIntent is read with intent.getParcelableExtra and then cast to PendingIntent in three places. The first is in the DOWNLOAD action branch, where it is passed straight into download(...). The second is the post-download handling, after cacheMap marks the item DOWNLOADED. The third is the later branch that reads PATH and checks the AUTOPLAY flag. getParcelableExtra(String) is a generic method that returns T extends Parcelable, so when it is assigned to a PendingIntent local, or passed as an argument typed PendingIntent, the type is inferred and the cast adds nothing. The compiler still inserts the checked cast behind the scenes, so runtime behaviour is the same, including a ClassCastException if something else were stored under that key.

Dropping the casts is the simplest fix. An alternative is the newer typed overload getParcelableExtra(name, PendingIntent.class), but it is only available on newer API levels and would need a version check. That goes beyond a cleanup, so I am leaving it out. For the download(...) call, inference depends on the parameter type in download's signature. If that parameter is PendingIntent, inference resolves cleanly. I should confirm there is no overload that would make the call ambiguous once the cast is gone. The null checks on autoplayIntent stay as they are.

The activity gets the same treatment. The findViewById casts go, which relies on the generic findViewById. The cast on the adapter.itemAt result goes, which relies on that method returning AudioItem, something worth checking. The (View) null cast in setActionView goes, which is only valid if the overloads are not ambiguous. The LinearLayout cast passed to AdHelper.show goes, and its import becomes unused. No new tests are needed. A build, plus a manual autoplay-after-download check, confirms nothing changed.